The item binding classes, such as ItemHotPageViewBinding and its sibling item bindings, name their constructor parameters `component` and `view` and their mapped array `os`. The static `inflate` methods, however, already say `root` and `bindingComponent`. Each `inflate` overload also carries a redundant cast on a call that is already typed. The bindings should read consistently with descriptive names and no needless casts, so they are easier to review and keep in sync. Behavior must not change.

Right now the constructor takes a DataBindingComponent called `component` and a View called `view`. It passes both to `super` with zero, then calls `mapBindings` with a count of 4 and stores the result in `os`. Slots 1 through 3 are cast to the image and text views and slot 0 to the root CardView. Then it clears that card's tag, sets the root tag, and invalidates. The names `component`, `view` and `os` don't match the `inflate` overload, which uses `root` and `bindingComponent`. Also, that overload casts the result of `DataBindingUtil.<ItemHotPageViewBinding>inflate` even though the explicit type argument already gives the right type.

I'll rename the parameters to `bindingComponent` and `root` and the array to `bindings`. I'll drop the cast in `inflate` and rely on the type witness. Renaming is better than leaving the class inconsistent, and I'll apply the same naming across the sibling bindings (collection, game page, app page and the rest) so the whole set stays uniform. The slot indices, the mapping count, and the comments about raising the count and clearing the tag stay exactly as they are.

Nothing functional changes, so the main risks are a missed rename or a slot index altered by accident. A test should inflate each layout and check that every field is non-null and of the expected view type. It should also check that the root's tag is cleared after construction and that `inflate` still returns the typed binding.